The JSON parsing in the update tasks carries redundant conversions. There are extra .toString() calls on values that are already strings, and there are doubled parentheses around the arguments to Html.fromHtml. This makes the field-extraction lines hard to read and easy to copy wrongly. The code should read plainly, and every parsed field should keep exactly the same value it has today.

In the literature update task, each field of a JSON entry ("A", "N", "L", "V") is fetched and then passed through Html.fromHtml to decode entities. Around that call, the value is wrapped in extra parentheses and given one or two extra .toString() calls. For "N", "L" and "V", getString already returns a String, so these calls do nothing. For "A", get returns an Object, so a single toString is needed before fromHtml. I keep that one and drop the rest. The resulting text is the same, because calling toString on a String returns the same string. A missing key still throws, as the comments say, and numeric years still come out as text because getString converts them.

The same pattern shows up in the chemistry, Latin phrase, inventions, medicine and best-players code, including "n".toString() used as a key, so I clean those up as well. No behaviour should change. A test should parse a sample entry that contains entities and a numeric year, and check that the decoded strings are unchanged.